The self-selected stocks screen calls its libraries through short, meaningless method names: the bottom sheet, the pull-to-refresh layout, EventBus, the Rx timer, the quote socket, the text-colour helper and the fragment transaction. It also relies on a second collection-utility class. These names do not match the libraries' public APIs, so the code is hard to read and may not build against the published library versions. Please move this screen and its sibling fragments to the libraries' real public calls. What the screen does on refresh, sort, group selection and market subscription must stay exactly the same.

Right now this fragment drives every library through opaque calls. The bottom sheet gets `u0(false)`, `g0()`, `B0(...)` and `o0(...)`. The refresh layout gets `P`, `N` and `A`, with a listener typed as `com.scwang.smartrefresh.layout.d.c` whose callback is `b(h_2)`. EventBus gets `.k(...)` and `.n(...)`. The timer is built with `rx.c.Z(...).G(rx.android.c.a.b()).O(...)`. The sockets get `SINGLETON_HK/US.l` and `.o`, the text colour goes through `h.a.a.b.c(view, color)`, and the transaction is driven by `b(...)` and `g()`. Empty checks go through `CollectionUtils2`, even though `CollectionUtils` is already imported. A reader cannot tell what any of these lines does, and they tie the file to unclear entry points rather than the libraries' documented ones.

The fix is to swap each call for the public method it stands for. I can't do this by name alone, because the same letter means different things on different receivers. In `SelfStockFragment`, `refreshLayout.P(...)` takes a boolean and becomes `setEnableRefresh`, while here `P` takes the header and becomes `setRefreshHeader`. So I map each call by receiver type and argument shape. The mappings are as follows:
- `setHideable(false)`, `getState`/`setState` and `setBottomSheetCallback` on `BottomSheetBehavior`.
- `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`, and `finishRefresh`.
- `rx.Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `subscribe`/`unsubscribe` on `SocketUtil`.
- `add`/`commit` on the transaction.
I'll confirm that `g()` really corresponds to `commit` and not a state-loss-tolerant variant, because that choice affects behaviour.

For EventBus, the distinction between `k` and `n` matters. The request posts use `k`: `QuoteRequest(1010, …)` from refresh, `QuoteRequest(1009, …)` from sorting, and `TimeoutHolder(310)`. These become `post`. The group selections use `n`: `FollowGroupHolder`, `subscribeGroup`, `ballotGroup` and `followGroups.get(0)`. These become `postSticky`. If I collapse both to `post`, the group handlers that register later would miss the selection. For the colour helper I'll use anko's `textColor` property setter and import it. That keeps the resource colours (`ui_assist`, `ui_text_2`, `ui_primary`) and the dark-mode branch unchanged.

I'm keeping `setBottomSheetCallback` instead of `addBottomSheetCallback`. The existing call installs a single callback, and adding to a list could stack callbacks if setup runs again. Moving from `CollectionUtils2` to `CollectionUtils` is only safe if its `isNotEmpty` accepts the same list types and treats empty lists the same way. That still needs a look. The guards exist so that no empty subscribe request goes out on channels "200", "205" or "204". Index subscriptions on "102" stay unguarded, as they are today.

Several values must come through untouched:
- The 1000 ms delay.
- The `group_id ?: -1` fallback.
- `finishRefresh` in both `onResult` and `onError`.
- The `fromRefresh = true` flag before `onLoadData`.
- `SelfStockFragment.newInstance(-1, -1, ballotGroup?.group_name)`.

The same rewrite has to happen in `NewSelfFragment`, `SelfStockFragment` and `IndividualDetailFragment`. Those also update import paths such as `GroupChangedEvent`, `MarketStatusEvent`, `AppBarLayout`, `StockCodeFormatter` and the EventBus `@Subscribe` annotation. Further files probably need the same treatment, so I'll search for any remaining `CollectionUtils2` use.

Tests should check the following:
- The file compiles against the public library APIs.
- A pull-to-refresh posts `QuoteRequest(1010, id)` non-sticky and ends the spinner, whether the timer succeeds or fails.
- Sorting posts 1009.
- Tapping the collapsed index view expands the sheet only when it isn't already expanded.
- Group taps deliver sticky events.
- HK and US subscribe/unsubscribe hit the right singleton and channel, and skip empty lists.